When a text push notification is still showing and an image push arrives with a different link, tapping the older text notification opens the image message's link instead of its own. Each notification should open the link that came with its own message. A text message without a link that replaces an earlier text notification should open the app with no link at all, not the previous message's. Users currently land on the wrong content, which undermines the point of linked pushes.

Both branches of the message handler build their PendingIntent with PendingIntent.getActivity using request code 0. On API 23 and up they pass FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. When the image branch runs, FLAG_UPDATE_CURRENT rewrites the extras of the one shared token. The text notification still on screen, posted under id 0, then launches MainActivity carrying the image message's "link". The image notification is posted under id 100.

The fix is to key each PendingIntent by its notification's id: 0 for text and 100 for images, on both API paths. Then the two live notifications hold distinct intents. Within one id, a new notification replaces the old one anyway. So I switch to FLAG_CANCEL_CURRENT, which drops the old token and makes a fresh one holding exactly this message's extras, including the case of no link. I could have used a unique request code per message, such as a timestamp, but that leaves stale tokens behind for replaced notifications. Matching request codes to notification ids is simpler. The pre-M path keeps FLAG_ONE_SHOT. How it behaves when a same-id intent already exists probably deserves a separate look. I extend the existing comment to explain the request codes and flags.

The test should post a text message with one link, then an image message with another. It should wait for notification 100 and check its saved intent carries the image link. Then it should check that notification 0 still opens MainActivity and leads to the first link. Finally, a linkless text message replacing notification 0 should produce a tap intent with no link extra.